Make the lockout durations in the clock screen's failed-attempt handling readable at a glance as plain seconds, and stop passing a view-visibility constant into the app setting call when the sound-safe mode is active. Behaviour must not change.

The failed-attempt switch sets `secs` to hex values for attempt counts 3, 4 and 5. Readers have to convert them mentally to see that the waits are one, two and four minutes, so the doubling pattern is hidden. Writing them as decimal seconds, 60, 120 and 240, keeps the same values and makes the escalation obvious. Other attempt counts are left alone.

In the exit path, when `isSoundSafeActive()` is true, `applyAppSetting` receives `View.INVISIBLE`. The method's parameter is probably a setting code of its own rather than a view visibility, though that still needs a look. Tying it to an unrelated Android constant is misleading. `View.INVISIBLE` is 4, so passing 4 gives the same value. Other callers of `applyAppSetting` should be checked for consistency. A test should confirm the lockout seconds for attempts 3 to 5 and the argument passed on exit are unchanged.